In the Dagger component classes for our screens, such as SteelMarketListRecommend, PickUpSource, WithdrawalFailure and OpenWalletFirst, the provider names are swapped relative to their types. A class named after the app manager actually supplies the IRepositoryManager that goes to the model. A class named after the repository manager actually supplies the AppManager that goes to the presenter. Anyone reading or debugging these components is misled about which dependency flows where. We want each provider and field named after what it truly provides, with wiring and runtime behaviour unchanged.

Today, initialize builds a provider called appManager from an AppManagerProvider class, but that class implements Provider of com.jess.arms.integration.IRepositoryManager. It is passed as the first argument to SteelMarketListRecommendModel_Factory.create alongside gson and application. Further down, a field called repositoryManager is built from RepositoryManagerProvider, which implements Provider of com.jess.arms.integration.AppManager. That one is the last argument to SteelMarketListRecommendPresenterFactory.create. So the types are correct and the code works; only the names are inverted, on both the fields and the nested classes.

The cause is purely naming. Each provider's name should match the type it returns, so the model plainly receives the repository manager and the presenter plainly receives the app manager. I want to swap the names in both places: the nested class declarations with their constructors, and the field declarations with their uses in initialize. That way the class RepositoryManagerProvider implements Provider of IRepositoryManager and is held in a field repositoryManager. AppManagerProvider implements Provider of AppManager and sits in appManager.

One alternative is to keep the names and swap which provider goes into which factory. That would be wrong: it would hand an AppManager where the model factory expects an IRepositoryManager, and vice versa for the presenter. It would probably fail to compile, or fail at the raw-typed presenter call. Another option is renaming only the fields and leaving the class names. That would keep a class called AppManagerProvider returning a repository manager, so it fixes half the confusion. Renaming both keeps the field and class pairs consistent. The field declaration order, initialization order and argument positions all stay as they are, so nothing about when providers are created changes.

The edge to watch is that the two names trade places. Any reference I miss would silently point at the other provider, and javac would catch that only because the generic types differ. The presenter call goes through a raw (Provider) cast on model only, so appManager itself is still type-checked there. The same inversion exists in DaggerPickUpSourceComponent, DaggerWithdrawalFailureComponent, DaggerOpenWalletFirstComponent and probably other components with the same template, so those need the identical rename. I still need to check that no code outside these classes refers to the nested provider names; since they are private static, probably nothing does.

For tests, the rename should change no behaviour. A check that builds the component and injects a target should confirm two things: the model receives the app component's IRepositoryManager, and the presenter receives its AppManager. A clean compile across all the renamed components is the main guard that the swap is complete.